The audience service no longer compiles against the reworked generic request base class. It declares its quit-room and heartbeat requests as a bare, argument-less `BaseRequest`. It should build again, with leaving a live room and the periodic heartbeat still sending `live_id` as before.

In `RtcAudienceService`, two places type a local as plain `BaseRequest`. One is the teardown path that builds a `QuitLiveRoomRequest`; the other is `heartbeatHandler`, which builds a `LiveHeartbeatRequest`. Kotlin does not accept a generic class without type arguments, so both declarations fail. Neither site sets a callback or reads a response. It only fills a params map with `live_id` (or an empty string when `liveId` is null) and calls `sendRequest`. So I don't need the concrete response type, and a star projection, `BaseRequest<*>`, is enough. I could drop the explicit type and let inference pick it up. Keeping it at `BaseRequest<*>` states the intent more clearly, and it still exposes `sendRequest`, which should not depend on the type parameter.

Elsewhere, `BaseRequest.Callback` and `Callback2` now need a constructor call in object expressions. Every anonymous callback across the models and activities therefore gets `()`. This file declares no such callback. A build of the whole module is the real check here. After that, I'd confirm that the heartbeat and the quit request still post `live_id`.